After the scanner activity finishes in the coupon write-off test, the test returns to MainActivity on its own. It reaches into Robolectric's private "controller" field to pause, stop and destroy the scanner, then restart and resume the activity underneath. Other test classes handle screen changes in their own ad hoc ways too. The goal is for every test to see one consistent back-stack behaviour, like a phone: a finished front screen goes away and the screen below comes back to the front. Tests should not have to poke at framework internals to get there.

Right now DiscountCouponTest has a private backTo(top, below) helper. It uses ReflectionHelpers.getField(shadowOf(activity), "controller") to get the ActivityController of each activity. With those it tears down the finished scanner and restarts and resumes MainActivity. It works, but it depends on a private field name in Robolectric's shadow. It also duplicates lifecycle handling that AppDriver already does. AppDriver keeps only the single most recently started controller in STARTED and clears that list on every start, so it cannot know what lies below the front screen. My plan is to make AppDriver hold a real stack, STACK, with the front activity last. Starting a new activity pauses and stops the front one, and destroys it and drops it from the stack if it is finishing. A public back() pops and destroys the front, restarts and resumes the one below, settles, and returns it. launch() clears the stack.

With that in place, writeOffByScanning just calls back() after asserting that the scanner is finishing. backTo and its Activity, ActivityController and ReflectionHelpers imports can go. scrollToEnd keeps its settle(). Because start() now settles itself, callers do less waiting.

While doing this I am also folding WalletAndPointsTest's loginAs into a parameterised loginToMain, and StartAndAccountTest's own start()/go() into launch()/next(). I also need to check that back() is never called with only one activity on the stack. The test should still pin down that the coupon is gone from the returned list and marked used.